Screens resolve their view models through a class-to-KClass helper that has no consistent name or location. It is imported as jvm.Reflection or reflect.Reflection and called as Reflection.a or Reflection.classOf. Every call site should use the standard Kotlin runtime Reflection class so that view model lookup stays consistent and understandable.

In RegistrationScreenKt the composable imports jvm.Reflection and turns RegistrationViewModel.class into the class token for SharedUtils.resolveViewModel by calling Reflection.a. That method name tells a reader nothing. Other screens do the same job through differently named methods, for example classOf in LanguageSelectionScreen, and a data-layer file imports reflect.Reflection. I want everything on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, since that is what the Kotlin runtime itself provides for Java-class-to-KClass conversion. I am switching to that instead of renaming the local helper, because a renamed helper would still leave a duplicate in place.

This file needs only the import swap and the one call. The ViewModelStore, the CreationExtras, the scope argument and the composer calls stay as they are. I still need to check every other importer of the old Reflection classes, including files not yet touched, so that none is left dangling. A test should confirm that the registration screen still resolves a RegistrationViewModel from Koin.